The VIP banner on the "My" screen always loads from a fixed production host, even when the app is set up to use another API server. The banner should come from the configured API server when one is set, and otherwise from the usual default host.

MyActivity loads iv_my_pay through Glide from a hard-coded URL: the production host plus /index/image/vip. A timestamp hash query defeats caching. Because the host is baked in, a build or test that points the app at another API server still fetches the banner from production. The fix is to read the host from Config.getApiHost() and fall back to the existing default when it returns null. I keep the path and the timestamp query as they are so caching behaves the same. I don't rework the URL building. I only swap the prefix, since the rest of the call is fine.

I should probably check whether the configured host can carry a trailing slash, which would produce a double slash before the path. Config also needs to expose getApiHost. The test in MyActivityTest reads the Glide Request stored in the view tag of iv_my_pay and waits for it to complete. It then asserts that the request's description contains the mock server URL followed by /index/image/vip.